The notification helpers in PlayerManager have misleading names. The one that tells observers to refresh player state is called as if it signals a start, and the one that fires onPlaybackStart is called "stop". Callers such as the phone-call listener read wrongly and are easy to misuse. Names should match the observer callbacks they trigger.

Right now PlayerManager.notifyListenersStart loops over the listeners and calls onPlayerUpdate on each PlaybackObserver. The private notifyListenersStop calls onPlaybackStart. Both names are wrong. In PhoneCallListener, pausing the player on a ringing or off-hook call calls "notifyListenersStart", which reads like a bug even though it only asks observers to refresh. I'm renaming the pair after the callbacks they invoke, notifyPlayerUpdate and notifyPlaybackStart. That's clearer than inventing separate start/stop semantics, which observers don't have.

This is a pure rename with no behaviour change. Every caller keeps calling the same underlying loop. In PhoneCallListener that means the idle-resume paths (both listMode and pendingResume) and the two pause paths. Inside PlayerManager it covers the play/pause toggle, episode removal, next/prev navigation, local loading, the repeat change and stopping. notifyPlaybackStart stays private, and the other one stays package-visible for PhoneCallListener. Other callers probably exist, so I'll search the project for the old names. A compile is the main check. Beyond that, a test could confirm that pausing on an incoming call still delivers exactly one onPlayerUpdate to a registered observer.